When the main screen is recreated, for example after a configuration change or after the system restores it, the tab area can end up holding two sets of tab pages stacked on top of each other. The screen should come back with a single set of tabs and only one of them visible. Separately, a malformed config response from the server crashes the app. It should be handled the same way as a failed request.

In the tab setup, MainActivity opens a FragmentTransaction and adds every fragment in fragmentList to main_fragment_container with the tag "main_tab_" plus its index. On a recreate, the FragmentManager has already restored the previous instances into that container, so the new set is added next to the old ones. Old pages that were visible stay visible under the new ones. One option is to look up the restored fragments by tag and reuse them. But fragmentList is built fresh and probably carries references the rest of the activity relies on. So I will instead remove every fragment whose id is main_fragment_container in the same transaction, before the adds. Matching on the container id avoids touching any fragment that lives elsewhere.

For the config call, onSuccess passes the result to gson.fromJson, and a JsonSyntaxException there escapes the callback. I will catch it, route it to onFailure with the exception message, and return. That keeps a single failure path, and the existing null and getCode checks stay as they are.

The test should open main, recreate it, and let it settle. It should then find exactly 4 fragments in the container with exactly one of them not hidden.